The drawer-handling code in the home activity casts GravityCompat.START to int at every call to isDrawerOpen and closeDrawer, even though the constant is already an int. The casts add noise, suggest a type mismatch that does not exist, and make readers wonder whether something subtle is going on. Remove this clutter without changing how the drawer behaves.

The drawer is touched in three places. In the back-press handling, isDrawerOpen is checked first and the drawer is closed without animation before any fragment back-stack logic runs. The pause handler closes it without animation when drawer is not null. onWindowFocusChanged does the same when focus is lost. Each call wraps GravityCompat.START in an (int) cast. GravityCompat.START is an int constant and the DrawerLayout methods take an int gravity, so the cast does nothing. It only hints at an overload problem or narrowing conversion that isn't there.

I'm dropping the cast at all three sites and leaving everything else as is: the same constant, the same false animate argument, the same null checks, and the back-press order. I considered keeping a single helper to close the drawer, but that is a wider restructuring than this cleanup needs. The compiled bytecode should be identical, so there is no behavioural edge case. A compile check is enough, plus a quick manual check that back press, pause and losing window focus still close the drawer instantly.